After an upgrade, the receipt screen sends the member's pending message. That send step uses a raw ObservableSource, so nothing downstream knows the message-send result type. The result should carry its real API response type so the subscriber can read it without unchecked casts.

In sendPendingMessage, the pending message JSON is parsed into a SendMessageRequest and requests with empty text are filtered out. The rest go to ApiClient.getInstance().sendMessage(request) through flatMap. The Function cast names its result only as a raw ObservableSource. The subscribe lambda's response is then effectively Object, and the compiler gives unchecked warnings. The ApiClient that now answers with ApiResponse (the test reads sendMessage(...).blockingFirst().getData().getSuccess()) makes the real type available.

I keep the explicit Function cast, because the filter step already uses the same pattern with a Predicate, and I only parameterize its return as ObservableSource<ApiResponse<SendCommunicationResponse>>. I infer that element type from SendCommunicationResponse being the message-send model. I still need to confirm that sendMessage's declared return matches it, and that the file imports ApiResponse and SendCommunicationResponse. The subscribe body probably needs a look so it reads success through getData(). The schedulers stay the same.